Nothing in the suite checks how creatable processes are grouped when they are listed by category. A user who can start a process should see a process with no category listed under the general group. A process that belongs to several categories should appear once under each of them. This grouping is what the start-a-process screens show, so a regression would hide processes from users or list them in the wrong place. I want a routing test that fixes this grouping and its order, and cleanup that leaves no leftover processes or categories between runs.

Today the routing tests only set up worklist items, instances, tasks, roles and users around a single process id, PRC. The shared cleanup deletes WFTask1 and WFTask rows only where WFPrcId equals PRC. It never touches WFProcess, WFCategories or WFCategProc. That was enough while the tests used the one process and no categories. A test of categorized listing needs at least two process definitions and some categories, and it needs all of that removed again.

The scenario needs two processes, 17101 and 17102, both enabled and marked as main. Each gets a single start task whose role, through WFTask1, is the PRC role, and t17worker is a member of that role through WFRoles1. Process 17101 is attached to two categories, t17a and t17b. Process 17102 has no category at all. That one setup covers the two cases I care about: an uncategorized process has to land under GENERAL, and a process in several categories has to be repeated under each one. I then call pwflistcreatableprocessescategorized with a session from pwfgsh as WFADMINISTRATOR. The filter sets the user to t17worker and the name to "t17 process", so that other process definitions already in the database cannot leak into the result.

I flatten the result into a single string of "category/processId" pairs and compare it exactly against "GENERAL/17102 t17a/17101 t17b/17101 ". I could check each membership on its own, but the exact string also fixes the order, GENERAL first and then the categories, and it would catch duplicate entries. The category id is trimmed because the SDT field is probably padded. Processes come back as plain objects from the collection, so each one is cast to the process definition SDT to read its id.

The session row has to be removed. I disconnect and delete from WFSessions before the error assertion, so a non-zero error code does not leave a stray session behind. After that I check that the error is 0 and then compare the listing.

Cleanup has to grow with the test and go child before parent. It deletes WFTask1 and WFTask for both 17101 and 17102, WFCategProc and then WFCategories for ids matching 't17%', and WFProcess for the two ids. Switching the task deletes from PRC to an explicit IN list is deliberate: PRC is probably one of these ids, but the second process is not, and a literal list makes the scope obvious. The 't17%' pattern matches the naming used for the test's other fixtures. Role and user deletes stay as they are, after the task rows that reference the role.

Some edge cases are worth noting. If the production code filtered by the role on the first task differently, or skipped processes that are main, this test would surface it, because both processes are set up identically apart from their categories. I leave the production code alone here; the test documents current behaviour and guards it from regressions.